When the owner opens their own help request's detail screen, the bottom bar hides every button, including the take-order one. The app therefore gives the owner no way to reach the list of people who took the request. Without that list they cannot choose a taker and move the deal to an order awaiting payment. The owner should see a "接单列表" button that opens the takers' list.

In GehelDetailActivity's detail callback, the current code compares the signed-in user id with `fid`. For anyone else it shows the call and chat buttons, and tv_jd too when there is no provider and no "type" extra. For the owner it sets tv_jd, tv_xs and tv_cal all to GONE. That GONE on tv_jd is the whole cause: the owner is left with no entry point to UseToListActivity. I could add a separate button, but tv_jd already sits in the right place and its click handler probably already branches on the button's text. So the simplest fix is to make tv_jd visible for the owner and label it "接单列表". tv_xs and tv_cal stay hidden.

The tv_jd click path in this activity still needs a check. "接单列表" has to reach the branch that opens UseToListActivity with the post id, and it must not offer a take-order. ServiDetailActivity needs the same owner treatment. The tests should pin down that the owner sees tv_jd labelled "接单列表" with call and chat hidden. They should also check that tapping it starts UseToListActivity carrying the post's id and card data, and that the shared taker-choosing helper goes through that button rather than opening the list directly.